The logging metadata spy no longer builds. The wrapper class in `macromedia.jdbcx.db2base` that it depends on has been renamed, but the spy still imports and casts to the old name.

This matters because the spy routes the JDBC 4 metadata calls through that wrapper type when the delegate is a wrapped connection's metadata. Those calls are client info properties, functions, function columns, schemas by pattern, the auto-commit failure flag and stored-function call syntax support.

The spy should compile again and keep routing and logging those calls exactly as it does today, for both wrapped and base delegates.

The spy currently imports `macromedia.jdbcx.db2base.WrappedDatabaseMetaData`. It uses that type in six places: `getClientInfoProperties`, `autoCommitFailureClosesAllResultSets`, `getFunctions`, `getFunctionColumns`, `getSchemas(catalog, schemaPattern)` and `supportsStoredFunctionsUsingCallSyntax`. Each method first checks whether `delegate` is an instance of that wrapper type and, if so, casts and calls the method. Otherwise it casts to `BaseDatabaseMetaData`. The comment above the first of these explains the design. A delegate that is neither type throws `ClassCastException`, and the catch block turns that into an `SQLException` through `logger.sqlException`.

The wrapper type now goes by `MetaDataWrapper` in the same package. Every reference here to the old name is therefore unresolved, starting with the import. The fix is to point the import, the six `instanceof` tests and the six casts at the new name.

I considered two other approaches and rejected both. One is to keep the old name alive as a thin subclass or alias so this file stays untouched. That only hides the rename and leaves two names for one concept. The other is to drop the casts and call these methods straight on `delegate`. The two-branch shape probably exists because the delegate's declared type does not expose these JDBC 4 methods at this compile level. Flattening it would change behaviour and go beyond a rename, so I keep the structure exactly as it is and swap only the type name.

Several things must not move. The wrapper branch is tested first and the base cast is the fallback. The fallthrough for a foreign delegate still lands in the same catch, and logging around each call stays unchanged. I need to confirm that the renamed class still declares all six methods with the same signatures and return types, including the two-argument `getSchemas` overload. Otherwise the calls would compile against something different or fail to compile at all. The remaining methods in those blocks, whose bodies I am not editing, should be checked too, in case any of them also reference the old name further down.

Beyond this file, the rename probably touches other spy or wrapper classes that cast to the same type. I should search the project for the old identifier and update every hit, so nothing else breaks at build time or fails at runtime with a missing class. Any reflective or string-based lookups of the old class name deserve a look as well.

A test should build a spy around a delegate of the renamed wrapper type and around a `BaseDatabaseMetaData` delegate. For each of the six methods, it should assert that the call reaches the right delegate and that the result passes through unchanged. A third case should use a delegate that is neither type and assert that the caller gets an `SQLException` produced via `logger.sqlException`, not a raw `ClassCastException`. That pins down that the rename preserved both the routing and the error path.